Handing a calendar row on to another screen crashes, because those rows never get a task id and parcelling DailyTaskData fails when taskId is null. Rows without a task id should parcel and come back intact, with the task id still missing rather than invented.

Right now writeToParcel calls dest.writeInt(getTaskId()). That unboxes the Integer, so a null task id throws a NullPointerException before the task id is written. The constructor that reads the parcel assumes a plain int is always there. The dashboard sets a task id on its rows, but the calendar builds DailyTaskData without one, so any attempt to put a calendar row into an Intent or bundle fails. One option is to write a default such as 0 or -1 when the id is null. I don't want that, because callers could then mistake a made-up number for a real id. Using writeValue and reading back with readValue cast to Integer keeps null as null and also round-trips a real id.

Both sides have to change together, since the read order must match the write order for the fields that follow, namely hasPictures, hasDocuments and status. I also need to drop the comment that says taskId must be non-null. A test should parcel a row that has a type and a title but no task id, read it back, and assert that the title survives and getTaskId() is null.